When a flash list request sends policyNo, admissionId and invoiceNo as empty strings, it should return every visible record, as if those filters were not sent. A client form that posts blank fields must not get an empty or narrowed result. Paging given as a string limit should also be honoured.

In FlashJobTest the listing tests check each filter one at a time: policyNo, admissionId and invoiceNo on their own, then date ranges with string paging values. None of them sends a filter object whose fields are all present but empty. That is exactly what a form with untouched inputs sends. If the query builder probably treats "" as a value to match, such a request would return nothing. I want to make sure a blank field means "no filter", in the same way the prebooking find already uses "" for all.

The check I am adding sends all three identifiers as "" with paging limit "1000" as a string. It expects all three seeded records, newest first: "3", "2", "1". This fixes both the empty-means-all rule and the descending order. It also covers a large string limit. If the handler does not yet skip blank values, that handler still needs a look.